Several app tests repeat the same steps: trigger a server call that fails once, wait for its failure dialog, let the session run out, then retry. AccountTest also repeats the raw main-looper idle instead of using the existing session-expiry helper. This duplication makes tests longer and easy to get subtly wrong. Collapse it into one shared step.

AppTest already has failOnceThenRetry, which makes the named server method fail once, runs an action, and presses the positive button on the failure dialog. It also has expireSession, which idles the main looper past ClientSessionTimeout plus one second. The Location test in PositionTest and the Rides and RequestNew tests in AccountTest all pass failOnceThenRetry an action that ends the same way: wait for the failure dialog, then call expireSession. AccountTest also calls shadowOf(Looper.getMainLooper()).idleFor directly twice. That is the same thing expireSession does.

I'll add a wrapper in AppTest that calls failOnceThenRetry with a composed action: run the caller's action, wait for the dialog, expire the session. The order must stay the same, with the expiry happening after the dialog appears and before the retry press. That is the case the tests exist to cover. I'm wrapping the existing helper instead of adding a flag to failOnceThenRetry, so its current callers stay the same. Callers then shrink to just their trigger steps. In AccountTest, the inline idles become expireSession calls, which lets me drop the Looper and Duration imports. The existing waits after the retry still check that a fresh login happens.